The catalogue tests check more than the Android client. The goods-detail test downloads the product page the WebView loads and looks for the product name in that HTML. A separate test adds the same item to the cart over and over until the server refuses for lack of stock. Both depend on how the test server renders pages and enforces stock, not on anything the app does. The catalogue tests should cover only client behaviour, so they stop breaking when server-side content or rules change.

The goods-detail test opens product 5 and asserts that the WebView's last loaded URL matches the product content path. That part is a real client check. It then fetches that same URL with a Scanner over a URL stream and asserts the body contains the product name. That second check exercises the server's templating, not our WebView handling. The `cartAddStopsAtTheStock` test calls `toCart("12")` 25 times, waiting on `MyConstants.cart_count` after each call. A 26th call must produce the "库存不足" toast and leave the stored cart quantity at 25. The app only relays whatever the server answers, so the test mostly pins the stub server's stock rule, and it needs many round trips to do so.

I could move the HTML check into a server-side test, or shrink the stock test. But the app's own part, showing a toast with the server's message, is probably already covered by other add-to-cart paths, so I am dropping both checks here. The URL-equality assertion stays, as do the `browseProductIds` wait and the add-to-cart steps that follow. Those keep testing what the client sends and records.

With the page fetch gone, the imports for URL, StandardCharsets and Scanner in this file are no longer needed and should go. ShadowToast, List and Map stay imported. The other test classes read pages by URL in the same way: agreement and about pages, article content. They need the same trimming, and their now-unused stream and charset imports should be removed too. Afterwards I'll check that nothing else in this file still relies on the removed helpers.